The test helper that launches MainActivity after the splash screen returns as soon as the activity is set up. The signed-in user is not loaded yet at that point, so later steps sometimes see no user or the wrong one and fail. The helper should only return once the stored user is the app's current user.

Right now the helper in `Main` gets the next intent from the splash via `Screens.nextStarted` and checks that it targets `MainActivity`. It then builds the activity with Robolectric, calls `setup().visible()`, runs `Screens.settle()`, and returns. Loading the current user is probably asynchronous. `Screens.settle()` alone seems not to guarantee that `UiUtils.currentUser` is populated, so tests that depend on the user are flaky.

I'll read the expected id from `SharedPrefs.getUserId()` on the Robolectric application and use `Screens.waitFor` until `UiUtils.currentUser` is non-null and its `getId()` equals that id. Then I'll settle as before. Matching on the id, and not just checking for non-null, also catches a stale user left over from an earlier test in the static field. If no id is stored, `userId.equals(...)` throws, which is acceptable because this flow assumes someone is logged in. I still need to confirm that `waitFor` fails with a clear message on timeout. A test should pin down that once `Main` is returned, the current user's id matches the stored one.